Images that are already in the disk cache never appear in their ImageView. The disk-loading task reads the file but the view stays empty, so cached images are invisible and only a fresh network download shows anything. The network download path also leaves its connection stream open after decoding. Disk-cached images should display, and the download stream should always be closed.

In the disk task's doInBackground I store params[0] in key and call mDoubleImageCacheHelper.loadImageFromDisk(key), but I throw away its result and return null. The existing comment already admits that onPostExecute therefore never sets an image. The fix is to return the bitmap from loadImageFromDisk. onPostExecute can then match the view by key and set it, and it still clears the map entry. A null result from a disk miss behaves as it does today. I don't need a separate field for the bitmap, because returning it is the normal AsyncTask hand-off.

In the download task, BitmapFactory.decodeStream is fed straight from NetworkAdministrator.openUrlInputStream, and nothing closes that stream. I'll hold the stream in a local variable, decode it, and close it in a finally block, guarding against null. That way it closes even when decoding throws. An IOException from close goes to the existing catch. A test should check that a disk-cached key ends with the bitmap set on its view, and that the download stream is closed after both a successful and a failed decode.